PopupManager loads the default priority rules by reading the raw resource in one shot, sized by what the stream reports as available. That can truncate the rules and leave ruleMap empty or partly filled. The full resource should always be read so popups get the complete default rule set.

Right now loadDefaultRules opens R.raw.default_priority_matrix, allocates a buffer of rawResource.available() bytes and makes a single read call, then hands new String(b) to parseRules. Neither call promises the whole resource. available() is only an estimate, and one read may return fewer bytes than asked. If that happens, parseRules gets a cut-off matrix and the rules come out incomplete without any error, only perhaps a logged parse failure. BitmapUtils is already moving to a shared StreamUtils.readFully loop, so I don't want to add another ad-hoc loop here.

I'll route the read through ViewUtils.readRawResource, which should read until end of stream and return the text. That also drops the InputStream import and the try-with-resources here. I still need to check that the helper closes the stream, which charset it decodes with compared with the platform default used by new String(b), and how it reports failures. The existing catch-all that logs the exception stays. A test should check that a resource larger than one read chunk is parsed completely into ruleMap.